The daily check-in dialog and related dialogs pass bare Android literals, such as 0 for visibility and 4 for the back key. Readers have to know the platform values to follow the code. Replace them with the named Android constants without changing behaviour.

In the check-in dialog, the reward path makes coinDownView visible by passing 0 to setVisibility. onKeyDown compares keyCode against 4 to catch the back key, which it answers with a warning sound instead of closing. Both values are correct, but they only make sense if you know that 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. Nearby comments already have to explain the intent. I'll use those named constants. View and KeyEvent are already used in this class, so no new imports should be needed.

The values are identical, so behaviour stays the same. A test should still confirm that the back key plays the warning and returns false, and that claiming a reward shows the coin animation. The same literals appear elsewhere. The check-in click listener has the same setVisibility(0). FriendRankDialog uses 0 and 4 for visibility and -256 for yellow text. MoreGameDialog builds a ColorDrawable(0). Those get View, Color.YELLOW and Color.TRANSPARENT, with Color imports added where needed.